The PDF viewer's toolbar gives its root layout and its open, share, print, email, screenshot and ink buttons view IDs taken from drawable resources inside the androidx appcompat, preference and material libraries. Those drawables are library internals with unclear generated names, and they can be renamed or dropped when the libraries are upgraded. That would break the build or quietly change the toolbar's IDs. The toolbar should use view IDs the module owns and declares itself, so it no longer depends on third-party drawables, while the layout and button behaviour stay exactly as they are.

The viewer builds its toolbar in code. It creates a RelativeLayout as the root, sets an ID on it, and adds ImageButtons for open, share, print, email, screenshot and ink, each behind its own enable flag. Every button calls setId with a local buttonId. A private static nested class called id holds the same numbers as constants, and its comment says they exist so the toolbar's LEFT_OF chaining can resolve. The root uses R.drawable.$avd_hide_password__1. The buttons use drawables such as androidx.preference.R.drawable.abc_btn_check_material and androidx.appcompat.R.drawable.abc_btn_switch_to_on_mtrl_00001. These values are used only because they are unique integers. Nothing about them relates to the views they label.

Borrowing those numbers is fragile. The code compiles only while those exact drawable fields exist in those exact R classes. A dependency bump that renames a drawable, or a change to how library R classes are exposed, would break the build in a file that has nothing to do with either library. The $avd_hide_password__1 name is also unclear to anyone reading the code. A drawable resource reused as a view ID also tells a later maintainer nothing about what the view is.

The fix I want is a dedicated id resource for each of these seven views, declared in the module's own resources, with names that say what they are: root, open, share, print, email, screenshot, ink. I could instead call View.generateViewId() at runtime. However, the id class holds these values as compile-time static finals that the layout rules refer to, and fixed declared IDs keep that pattern intact with no change in structure. Hard-coded integer literals would be the other option, but they risk clashing with aapt-generated IDs, so a declared resource is the better choice.

The key invariant is that each button's setId value and the matching constant in the id class are the same resource. If the open button were set from one resource while toolbar_open_id pointed at another, the LEFT_OF references would fail to resolve. The buttons would then stack or overlap with no error. So I will change both places together for every button and for the root.

I am deliberately leaving toolbar_id, toolbar_save_id, toolbar_close_id and toolbar_text_id alone. They reuse IDs from com.cydara.mmi.ink.res.R.id, such as button_retake and image_logo. Those are real id-type resources from a sibling module rather than library drawables, so they fall outside this problem. It probably makes sense to revisit them later.

The new id entries have to be declared in the module's resources so that R.id carries them. The build should also be checked so that nothing else still refers to the old drawable constants for these views. A test should render the toolbar with every enable flag on, including open, share, print, email, screenshot and ink. It should then find each button and the root by its new ID, check that all the IDs are distinct, and check that the LEFT_OF relations place the buttons in the same order as before. A second case should turn some flags off and confirm that the remaining buttons still lay out without errors.